PoiMinicardView sets view visibility with bare integers: 4 for hidden and 0 for shown. A comment explains this in one spot, but every other call site leaves the reader to decode the numbers. That makes the navigation progress, navigation title, distance label and compass icon logic hard to read and easy to get wrong, for example by confusing the invisible value with the gone one. The view should state its intent in platform terms and behave exactly as it does now, including the null-safety of the navigation list check. Related files use similar magic numbers and should get the same cleanup.

Right now every visibility decision in the minicard ends in a ternary that yields 4 or 0. This happens in updateNavigationProgress, updateNavigationTitle, the distance and compass update, the geo-idle path that flips positionReceived, and setDistance. In updateNavigationProgress the result is stored in an int and compared against 0 to decide whether to fill the progress label and title. Only one comment maps 4 to View.INVISIBLE and 0 to View.VISIBLE. The values are right, but a reader has to take them on trust, and a later edit could easily write 8 (GONE) or flip the branches without anyone noticing.

I'll use View.INVISIBLE and View.VISIBLE directly, because the class extends RelativeLayout and View is the obvious reference. I could add a small helper such as a boolean-to-visibility method, but ViewUtils.setVisibility already takes an int. The branches also differ in polarity (the navigation check hides on a true condition, the distance check shows on a true condition), so a helper would only add indirection. Plain constants keep each line readable and preserve behaviour exactly, since the constants equal the old literals. The comparison in updateNavigationProgress becomes visibility == View.VISIBLE, which reads as intent. The comment can drop its number mapping but should keep the two points that still matter. First, the navigationIndex == -1 test comes first, so a null navigationList is never dereferenced. Second, the worked example where index 2 in a 5-item list shows "3 / 5". The -1 sentinel for navigationIndex is this class's own convention, not a platform constant, so it stays as it is.

This is the same kind of cleanup as in other files. RotationListener compares against -1 where it means ORIENTATION_UNKNOWN, and it extends OrientationEventListener, so the inherited name can be used directly. GuideFragment passes 3 for AudioManager.STREAM_MUSIC and tests -1 for PackageManager.PERMISSION_DENIED. Those need imports for AudioManager and PackageManager. The comments that only translated numbers go away, and the ones explaining behaviour stay.

Nothing here should change runtime behaviour, so tests should pin down what already holds. With navigationIndex of -1 and a null list, the navigation view is invisible and nothing throws. A list of one item also hides it. Index 2 of five shows "3 / 5" and updates the title. An empty navigationListTitle hides the title label. A negative distance in setDistance hides the distance label, and zero or more shows it. The compass icon follows showCompass.